The social-login callbacks in LoginCloudActivity (onComplete, onError, onCancel) use generic parameter names like arg0 and arg2. That makes it hard to tell at a glance which value is the platform and which is the error. Rename them to meaningful names so the code is easier to read and maintain. Runtime behaviour must not change.

Each of the three platform-action callbacks takes a Platform as its first parameter. onComplete reads its name and posts DRABETRO_SOCIAL with that name to the handler. onCancel removes the account and sends DRABETRO_AUTH_CANCEL. onError removes the account and then looks at the Throwable's simple class name. If it is one of the three WeChat exception names, the handler gets DRABETRO_NO_WEIXIN_CLIENT; otherwise it gets DRABETRO_AUTH_ERROR. The stack trace is printed either way. All of this reads poorly because the important values are called arg0 and arg2. I'll rename the Platform parameter to platform in all three methods and the Throwable in onError to throwable.

I'll leave the int action code (arg1) and the HashMap in onComplete alone. They aren't used in the bodies shown, so naming them adds little. This is a pure rename of parameters and their uses, and Java overriding depends on parameter types, not names. The interface contract and callers therefore stay the same. Nothing else in the file should need to change, though I should check that no other local in these methods is already called platform or throwable. There's no new behaviour to test. A compile plus the existing login flow, covering success, cancel and a missing WeChat client, is enough to confirm the same messages still reach the handler.